The project does not compile because the order-detail models read the current login token from the network account settings, and no such token is available there. The token the app actually holds at runtime must be reachable from that spot so these requests authenticate and the build succeeds.

Inside NetworkService, the ACCOUNT holder only has Preference-backed fields: LOGIN_PHONE, LOGIN_ID and USER_NO. ProcessOrderDetailModel and OriginOrderDetailModel already pass NetworkService.ACCOUNT.TOKEN to getOrderCourier, so that reference has nothing to resolve to. The token the app works with is APP_RUN_DATA.value.mToken. I'll expose it on ACCOUNT as a read-only property with a getter that reads APP_RUN_DATA each time it is accessed, and import APP_RUN_DATA for it.

I'm not adding another Preference-delegated var like its neighbours. That would keep a second copy of the token that login or refresh code would have to keep in sync with APP_RUN_DATA, and it could go stale. With a getter, every request gets whatever token is current, including right after login. Before login, mToken is probably empty, and the call would then send that value as-is. A test should change mToken in APP_RUN_DATA and check that the property returns the new value without any other step.